The WeChat log-in test for a new account only covers the happy path: it asks for a phone and binds a fresh number. Nothing checks what happens when the number typed is already bound to another account. The test should pin down that such a number is refused with a clear message, the captcha screen stays open, and the account is left without a phone.

Today weChatLogInAsksForAPhoneToBind logs in via WeChat with a new account. It checks that a token exists, types 13800000066 into the bind screen's phoneNumber field, sends, and completes the captcha. The refusal branch is never exercised. That means the toast text, whether ActivityInputCaptcha finishes, and whether the phone gets stored on the account could all drift without any test failing. I extend the same test rather than add a new one, because the WeChat log-in setup is already done there and the refusal naturally comes before the successful bind. I type 13800000002, which the tests already use as an existing account's number elsewhere. I record Backend.log().size() before tapping send so that Accounts.phoneCode can pick the right code, then build the captcha activity from the started intent and enter the code.

The test should pin down several things. It waits for the toast "该手机号已绑定其他账号". The captcha activity must not be finishing. The account's mobil must still be empty, so the rejected number is not kept. Afterwards I clear the phoneNumber field before typing the good number, because type probably appends to the existing text. The later "sent" count is taken fresh, so the successful path keeps working unchanged.